Tapping an image in a topic's header, a comment or a reply crashes with a ClassCastException whenever the topic comment adapter is hosted by any screen other than the topic details or thump details screens. The adapter's documentation even says it only works in those two. It should be usable from any host, so that tapping an image always opens the image pager there. The adapter should also build against the shared image grid widget, whose switch for showing a lone image large is called showLarge. Comment images should stay compact rather than large.

Right now TopicCommentAdapter's image click handlers branch on the host. In the header, comment and reply grids alike, the first branch casts context to TopicDetailsActivity and opens ImagePagerActivity. The else branch casts to ThumpDetailsActivity. So any third host falls into the else branch and the cast throws on tap. The constructor's doc comment records this as a requirement: the context "has to be one of the two". Nothing forces a caller to respect it.

I can keep adding casts, one per known host. That is the pattern SearchFeedAdapter follows, casting to MainActivity. But every new host would mean another branch. Instead I'll pass context unchanged in the else branch of all three handlers, keep the TopicDetailsActivity branch as it is, and reword the doc comment. This only compiles if ImagePagerActivity.start accepts a plain Context, so I still need to check its signature. If it is ever given a non-Activity context, I also need to check whether it still launches the pager properly.

The other part is the grid widget. MultiImageView exposes a public boolean showLarge. When it is true, a lone image gets a 4:3 landscape cell; when false, the lone image is square like the grid cells. This adapter writes useAspectRatio = false. ShuoCommentAdapter writes useDefaultSize and ThumpCommentAdapter writes largeMode. None of those names is a field of that widget, so I'm moving all three to showLarge = false. With setOneSizer(12) and setMoreSizer(4), a lone comment image spans the full width as a square, and several images sit three to a row. Header images keep the default of true.

A test should host TopicCommentAdapter in an activity that is neither TopicDetailsActivity nor ThumpDetailsActivity. Tapping a header, comment or reply image there should open the pager with no exception and hand over the right index and image size. Inside TopicDetailsActivity, behaviour should not change. It should also check that a single comment image renders square while a single header image renders landscape.